The field names on the ExplorerExport screen do not match what the buttons do. The field called `backButton` performs the export, and the field called `exportButton` is the one that deletes the selected `.pcst` file. The listener attached to the export button is also named as if it handled folders. Anyone reading the activity, its listeners or the tests is misled, and a test can look correct while tapping the wrong control. Each button and its listener should carry the name of the action it performs, with no change to behaviour.

Right now `ExplorerExport` binds `R.id.Button05` to `backButton` and gives it `ExplorerExportFolderListener`. That listener's own comment says it exports and then reloads the storage directory listing. `R.id.button1` is bound to `exportButton`, which starts out disabled and gets `ExplorerExportDeleteListener`. That listener opens the confirm dialog. The confirm, cancel and file-click listeners all toggle `exportButton` when they mean the delete control. So the names are effectively swapped, and that makes the tests hard to read: `tapExport`-style helpers tap `backButton`, and the delete checks assert on `exportButton.isEnabled()`.

I'll rename by role and leave the view IDs alone. `R.id.Button05` becomes `exportButton`, `R.id.button1` becomes `deleteButton`, and the folder listener becomes `ExplorerExportExportListener`. I'm not renaming the layout IDs, because that would touch XML and add risk for no gain. Every reference has to move together. That means the enable and disable calls in `FileItemClickListener`, `ExplorerExportConfirmListener` and `ExplorerExportCancelListener`, plus the pressed and normal background swaps in both touch listeners. Otherwise a stale name would compile against the wrong field. While I'm in the constructors I'll also rename the unclear parameter `exporter12` to `exporter`.

The test needs the same mapping. Export calls become `Touch.tap(export.exportButton)`. Delete-state assertions and delete taps use `deleteButton`: it stays disabled for `notes.txt`, is enabled for `mine.pcst`, opens the confirm message, and the file survives a cancel. The existing assertions about exported file contents, the `Backups/deep.pcst` path and the unchanged `storageDir` should keep passing with their expectations untouched. That confirms nothing changed except the names.